In EakaDevice.parseHistoryPacket, the running byte position into the history packet is kept in a variable called just "m". Someone reading the parser has to work out from the arithmetic that it is the read cursor through the header fields and the 9-byte records. The cursor should carry a name that says what it is, so the layout comment and the code read together. Parsing behaviour must stay exactly the same, since this is a readability cleanup only.

parseHistoryPacket starts a cursor at 4. It slices the two flag bytes using the literal 4 and the cursor plus 2, then advances by 2. It reads total packets, current packet and count from fixed indexes 6, 7 and 8, and skips the cursor ahead by 3. It reads the one-byte unit at the cursor, steps past it, and then copies count records of 9 bytes each. If a copy throws, it resets the cursor to 10, clears the list and retries, stopping at the first failure. All of that hinges on one variable named `m`, which says nothing about its role. With the layout comment right above it, the plain fix is to name it `offset`.

I considered also swapping the fixed indexes 4, 6, 7 and 8 for cursor reads. I'm not doing that, because it goes beyond a rename and could subtly change behaviour. The rename stays purely mechanical: every declaration, increment, reset to 10, and use in the `copyOfRange` and `System.arraycopy` calls, in both the outer loop and the retry loop, moves to `offset` together. The total calculation and the dataList handling stay as they are.

The variable is local, so nothing outside the method needs to change. A missed occurrence would simply fail to compile. A test should still confirm nothing shifted. It should feed a packet with two records and check that the unit comes from byte 9 and the records from bytes 10–18 and 19–27. It should also feed a truncated packet and check that the retry path keeps whatever full records fit.